Layout resource references are split between two holder classes, `LayoutIds` and `LayoutIds2`. That makes it unclear where a layout id should come from. All layout references, in the occupation selector and in the other providers and dialogs, should use `LayoutIds` so there is one source of layout ids.

`OccupationSelectProvider` takes its row layout, `item_collection_select_occupation`, from `LayoutIds2`. It also passes `LayoutIds2.occupation_item` to `OccupationAdapter`. Many other files do the same: `OccupationItemView`, the post providers and the `BaseDialog` subclasses. Each references `LayoutIds2` by name or through an import. I am moving every one of these references to `LayoutIds` so the project reads layout ids from one place. Each provider should still resolve to the same layout. The adapter reuse and the `ViewIds2` lookups stay as they are. I am not renaming view ids in this pass, and I am not adding an alias that keeps `LayoutIds2` alive, because that would keep the split going.

This only compiles if `LayoutIds` declares every field these call sites use, including `item_collection_select_occupation` and `occupation_item`. That still needs checking, and so does whether anything still refers to `LayoutIds2` once the sweep is done. The Java dialogs and `OccupationItemView` also need their import swapped. For the Kotlin files such as this one, I still need to check how `LayoutIds` resolves, since no import change appears in the Kotlin hunks. A build covers most of this. A quick UI check should then confirm that the occupation grid and each dialog still inflate the right layout.